The log and string helper calls in the order list tab fragment use names that differ from the rest of the project. The same debug logging and text-shortening jobs go by several names, which makes the code harder to read and search. These call sites should use the same names as the other screens. Log output should stay the same, and title and channel names should still be cut to their current lengths.

In OrderListTabBaseFragment, onOrderChange and onOrderRead log with LogUtils.debug under the "order_log" tag. The item bind method shortens order.orderTitle to 14 characters and order.channelName to 10 with StringUtils.truncate. Elsewhere, debug logging is spread across debug, log, logTagged and d. That makes it hard to find every log point or change how debug output is handled. The rest of the logging is moving to LogUtils.logDebug, and the text shortening to StringUtils.ellipsize. So this fragment should follow the same names rather than keep its own aliases or wrappers.

The tags and messages stay as they are, so the log output should not change. The read-marking loop and loadOrders(true) are untouched. The risky part is the string helper. The comments say the title and channel name are shown truncated, but ellipsize probably adds an ellipsis marker. I need to check whether 14 and 10 count the marker and how null or short strings are handled. Otherwise the row text could change width or crash on a missing channelName. I also need to check that no caller of the old names is left, or the build breaks. A test should bind orders with null, exact-length and over-length titles and channel names, and assert the displayed text.